The scene list's data-loading code still depends on a general-purpose `Util` class for two things: the current expiry time and whether the network is connected. The sibling video and photo lists are moving off that class. The scene list should take the same time value and connectivity answer from the same sources, so that all three lists behave alike when online and offline.

In `downList_InitData`, `strTime` comes from `Util.getCurExpired_time()`. When the `KeyTime` preference is missing or `Util.isNetworkConnected(mContext)` reports a connection, the current time is written under `KeyTime`. The code after that point in the method still needs a look to confirm how the stored value is read back offline. The photo and video lists have the same two dependencies, and all three should resolve them the same way. I'll take the time from `MgrImpl.getCurExpired_time()` and the connectivity check from `TANetWorkUtil.isNetworkConnected(mContext)`, and import both. I won't add thin wrappers on `Util` that delegate to them, because that would keep the dependency I'm trying to remove.

The condition itself stays the same, and so does the per-list preference file named by `KeyTime`. Only the providers behind it change. I still need to check that `MgrImpl` has a static `getCurExpired_time` returning a String in the same format, and that `TANetWorkUtil.isNetworkConnected` accepts a Context. A test should cover three cases. With no stored key, the current time gets saved. Online, it gets overwritten. Offline with a stored value, the stored value stays untouched.